The two-label toggle built on BranelorSwitch cannot be wired up from outside the view. The click handler and the colour/position animator listeners need to read the switch's theme colours, checked state, running animator and binding, and to set its change listener, but all of these are private. The binding also only reaches the title, not the start and end labels or the sliding indicator. The wanted outcome is that this external toggle code can drive the switch's labels and indicator, including from Java, and that everything builds.

Right now BranelorSwitch keeps primaryColor, onPrimaryColor, checked, toggleAnimator, binding and switchChangedListener private. The companion's colour helper, toArgbColor, is private too. The binding generated for the switch layout exposes only switchTitle. SwitchColorAnimatorListener already reads switchView.binding.endLabel, startLabel and indicator, so it cannot compile against this. The toggle code has to live outside the view and reach its state directly.

I'll make those properties public. For switchChangedListener I'll add @JvmField, so Java callers such as the click handler probably get a plain field they can read and assign, not a getter/setter pair around a function type. The others stay ordinary Kotlin properties. Wrapping each piece in dedicated accessor methods would be tidier, but the listeners need nearly all of this state, so direct exposure is simpler. The colour helper becomes public under the shorter name toArgb, and I'll update the one call site in the background animator. I'm also adding a public DEFAULT_STATE constant of 0 next to it, which the external toggle code can probably use as its starting state. toArgb only splits and repacks the channels, so it should give back the same packed value. For example, 0x80FF0000 keeps alpha 128 and red 255.

Other pieces have to move with this. SwitchBinding and SwitchBindingImpl need startLabel, endLabel and selectionIndicator mapped by view id alongside switchTitle. The listener must use selectionIndicator instead of indicator. The unclear e_2.G0 call should become TextViewCompat.setCompoundDrawableTintList. I still need to check that the layout actually declares those ids. A test should check that the binding resolves all four views, that toArgb returns its input unchanged, and that the animator listener tints the labels and moves the indicator bias without a ClassCastException.